The news screen's base fragment has fallen out of step with the APIs it depends on. The click-event classes, the app preferences and the bottom-bar handling now use different names, and the fragment still refers to the old ones, so it no longer builds. It should work exactly as before. Tapping a link inside HTML text or a clickable photo opens the linked news item. Going fullscreen hides the bottom navigation and restores it afterwards. The read-to-me tooltip appears only once. Subclasses also need a way to drop their cached view lookups.

Right now the fragment's event handler reads `value.embed` from `UrlInHtmlTextEmbedClickEvent` and `value.clickable.linkUrl!!` from `ClickablePhotoEmbedClickEvent`, and passes each to `handleOpenNewsFragment`. The URL event now exposes its link as `url`, and the photo event exposes the embed as `embed`, so both branches point at properties that no longer exist. I'm only renaming the access paths. The same string still reaches `handleOpenNewsFragment`, and the non-null assertion on `linkUrl` stays as it is.

The fullscreen code saves the bottom navigation's visibility and translationY into `bottomNavState` before moving the bar, then calls `translateBottomNav`. When fullscreen ends, it restores that state once and sets the field to null. The surrounding naming now talks about a tab bar rather than a bottom nav, so I'm switching to `fallbackTabBarState` and `applyTabBarState`. The ordering matters and must survive the rename. The state has to be captured before the bar is pushed down by its measured height. Otherwise the saved value would be the off-screen position, and leaving fullscreen would keep the bar hidden. The restore must also stay guarded and one-shot. If nothing was saved, for example when fullscreen-off arrives without a matching fullscreen-on, the bar is left alone. Clearing the field stops a second off event from reapplying a stale state. I still need to check where these two names are declared and confirm that `applyTabBarState` keeps the same animate flag semantics: false when hiding, true when restoring.

The preferences object now names the tooltip flag `isReadToMeTooltipShowed`. The country is read through `getCountry()`, and the video embed item elsewhere moves to that in the same pass. In this fragment the logic stays the same. The flag is checked, set to true before the runnable is posted, and then the tooltip runnable is posted on the read-to-me view. Setting it first is what keeps the tooltip from being queued twice if this path runs again before the post executes.

Separately, I'm adding an abstract method next to `findCachedViewById` that lets callers clear the cache behind it. A fragment that caches view lookups can otherwise hand back views from a destroyed view hierarchy after the view is recreated, which is probably why a clear hook is wanted alongside the lookup. An abstract method rather than a default no-op forces every concrete news fragment to decide what clearing means for its own cache. The cost is that every subclass has to be updated now. I need to find each subclass and implement it there. I also need to look at whether something should call it, likely when the view is destroyed, though this file does not yet call it.

For tests, I want to pin down a few behaviours. Tapping a URL embed navigates with exactly the event's url. Tapping a clickable photo navigates with its embed's linkUrl. Entering fullscreen stores the pre-move visibility and translation and moves the bar down by its measured height. Leaving fullscreen restores that stored state once, and a second leave changes nothing. The read-to-me tooltip is posted only when the preference flag is false, and the flag is true afterwards.